The "every world unlocked" and "every car owned" achievements are only awarded by the achievement check that runs after a race. A player who buys their last car or unlocks their last world from the menu sees nothing until they finish another race. Both achievements should be granted the moment the collection becomes complete. Also, the best air score from one race carries into the next, so it should start at zero each race. A couple of stale assignments in race setup and sound settings should be cleaned up while I'm here.

Today the achievement check builds a `met` array after a race. For indices 31 and 32 it folds `unlockedWorlds` and `ownedCars` into two booleans. It then writes newly met achievements through one shared `SharedPreferences.Editor` and applies it once. The methods that buy a car and unlock a world already update `ownedCars` or `unlockedWorlds` and persist the flag, but they never look at the achievements. So completing the set from a menu goes unrewarded until the next race ends.

I want a single small path for granting an achievement, callable from anywhere. I'll add `unlockAchievement(id)`, which sets `achievements[id]` and writes `"achievement" + id` in its own edit. I'll also add a static `all(boolean[])` helper to replace the two accumulator loops. The car purchase and world unlock methods then call `all(...)` right after marking the item and grant 32 or 31 at once. The end-of-race check uses the same helper, so both places agree on the condition.

I considered keeping the batched editor in the end-of-race check and duplicating the write in the purchase paths. That keeps two copies of the persistence logic in step, so routing everything through one method is cleaner.

There is a cost. The loop now calls `unlockAchievement` for every met index, not only those not yet recorded, so an already-earned achievement is rewritten on each check. That means several `apply()` calls per race instead of one. The writes are idempotent, so earned state can't be lost. If this matters I can restore an `!achievements[i]` guard inside `unlockAchievement`.

In race setup I'll reset `gameData.bestAirPoints` to zero right after `resetForRace`, so one race's best air value doesn't carry into the next. I'm assuming `resetForRace` doesn't already reset it; that's worth confirming. I'm also dropping the `bonusLevel` assignment indexed by `selectedCar`. Before I do, I need to check where `bonusLevel` is read; if nothing else uses it, removing it is safe. In `applySoundSettings`, `objectPool.setButtonsEnabled(sfx)` is already called, and I'll remove the separate `objectPool.enabled = sfx` write. I should confirm that `setButtonsEnabled` covers what that field controlled, or that nothing else reads it.

Edge cases: `all` on an empty array returns true, but both arrays are fixed-size collections, so that shouldn't come up. Unlocking a world or buying a car that is already owned just re-evaluates and may rewrite the achievement, which is harmless.

Tests should cover four things:
- Buying the final car sets `achievements[32]` and its preference immediately, with no race in between.
- The same holds for the final world and index 31.
- Buying a car while one is still missing leaves 32 unset.
- `bestAirPoints` is zero at the start of every race, even after a previous race set it.